Creating a persistent object on a separate worker thread is unreliable. If the calling thread is interrupted while it waits, the wait is abandoned and the interrupt is silently lost. The method can then return an object from an earlier call. If creation fails inside the worker, the error is only printed to the console and the worker carries on as if nothing went wrong. Callers need the real result of this call, an intact interrupt status, and failures that are logged and cleaned up.

Both `execute(boolean, Database)` and `execute(boolean)` start a `WorkerThread` and call `join()` inside an empty catch for `InterruptedException`. An interrupt ends the wait early and drops the interrupt flag. The method then returns whatever `createdObject` happens to hold. That field is never cleared before the worker starts, so it can still hold the object from a previous call.

I don't want to declare `InterruptedException` on `execute`, because that changes the signature for every caller. Instead I'll use the usual uninterruptible-wait pattern: loop on `join()`, remember that an interrupt happened, and call `Thread.currentThread().interrupt()` once the worker has finished. I'll also reset `createdObject` to null before starting the worker, so a failed run returns null rather than old data.

Inside the worker, the catch around object creation only calls `printStackTrace()`. Execution then falls through to the part that binds the new object in the database, even though creation failed and the transaction is probably still open. I'll log through `logger.error` with `className`; the field and variable probably already exist in the file, but that needs a quick check. Then I'll call `tx.abort()` and return. The abort gets its own catch, because the exception may have happened before the transaction was opened.

Tests should check three things. First, interrupting the caller during `execute(true, …)` still returns the worker's object and leaves the interrupt flag set. Second, a failure in creation returns null, aborts the transaction and skips the bind. Third, a failing call made after a successful one does not return the earlier object.